The host interface now takes any RecyclerView.SmoothScroller in smoothScrollToPosition, but RecyclerScroller still accepts only a LinearSmoothScroller. Its override no longer matches, and callers cannot hand it a different scroller. It should accept any SmoothScroller and scroll to the requested position as before.

Today RecyclerScroller's smoothScrollToPosition takes a LinearSmoothScroller and passes it to the private smoothScrollTo. That helper gets the RecyclerView's layout manager and does nothing when it is null. Its comment says the helper's target index is set before starting. RecyclerHost now declares smoothScrollToPosition with a plain SmoothScroller parameter, so the @Override here no longer lines up with the interface. The narrower type also shuts out any scroller that isn't linear.

I am widening both the public method and the private helper to RecyclerView.SmoothScroller instead of casting or adding an overload. Setting the target position and starting the scroll are probably generic SmoothScroller operations, but I still need to confirm the helper body uses nothing linear-specific. The interface also renamed setSelected to scrollToPosition, so this class's other override needs a look. A test should pass a non-linear SmoothScroller and check that its target position is set and the scroll starts. It should also check that nothing happens when there is no layout manager.